The balance detail screen decides whether more pages can load by comparing the returned page against a hard-coded 10, separate from the page size it requests. If the page size changes, load-more will break. The check should follow the requested page size. The time picker callback should also name its values for what they really are.

Right now `pageSize` is 10 and gets sent to the server. `showBalanceList` calls `loadMoreComplete` only when `balanceList` is non-null and its size equals the literal 10. Otherwise it calls `loadMoreEnd`. The field's doc comment even warns that both must change together. That coupling is the problem: if someone changes `pageSize` and misses the literal, every full page ends load-more too early, or a short page of exactly 10 never ends it. I'm comparing against `pageSize` directly. The condition stays an exact equality, so a null list, an empty list or a short page still ends load-more, as before. Both comments need rewording so they no longer mention the literal.

The time picker listener's parameters are named `start` and `end`. The coin info screen is being reworked to treat the picked values as a year and a month, so I'm renaming them to `year` and `month` here too. The toast text itself is unchanged. A test should check that a list of exactly `pageSize` items keeps load-more open, and that a shorter list or null ends it.